In the post API class, the string-response callbacks for creating and deleting posts, creating and deleting comments, and the like and collect calls use vague names. The raw response body is called `obj`, and in comment creation the parsed value is called `ob`. Someone reading these handlers cannot tell at a glance which value is the server's text and which is the decoded object. Please rename these so each one says what it holds. Behaviour, request parameters, endpoints and listener results must stay exactly as they are. This is a readability cleanup only.

Every handler in this stretch of the class passes an anonymous `StringResponseListener` to `AppServer.getInstance().sendVolleyRequestString`. Each overrides `onResponse(int retCode, String retMsg, String obj)`. Most of them ignore the third argument and forward `retCode`, `retMsg` and `null` to the caller's listener when one is set. Only the createComment handler uses the body. When `retCode == 0` it parses the string into a `Comment` with Gson and stores it in a local `Object ob`, which it then passes on. Otherwise it passes a null `ob`.

The trouble is naming, not logic. The parameter `obj` is a String, yet its name suggests an object. Beside it sits `ob`, which really is the parsed object. In createComment these two nearly identical names refer to different things: the JSON text and the result. I'll rename the parameter to `response` in all six handlers so they read the same. I'll rename the local to `result`, since that is what goes to `onAppRequest`. Java matches overrides by type and position, not by parameter name, so the `StringResponseListener` interface and other implementations need no change.

I could also give the local a `Comment` type or drop the local and inline the parse. Both would change how the handler reads, which is more than a naming pass. Keeping `Object` means the value reaches `onAppRequest` exactly as before, including `null` when `retCode` is not 0. The `listener != null` guards, the `params.put("key", "")` calls and the URLs all stay untouched.

Because nothing observable changes, the useful check is that the class still compiles and that createComment still behaves as before. A test should stub the string response. With `retCode` 0 and valid comment JSON, the listener should get a `Comment`. With a non-zero code, it should get null along with the same code and message. The other five handlers should still always pass null as the third argument.